On mobile data, tapping play on the "now playing" header in the book list opens the data-traffic notice. Playback also starts straight away behind the notice, which makes the notice pointless. Play on the header should behave the same as tapping the header itself: the notice appears, and the player stays untouched until the user answers it. The test should cover this.

Today the header's play/pause handler in HeaderViewHolder launches DataTrafficActivity on mobile data and then falls through into the play/pause toggle below. So the player starts before the user has agreed to use data. The fix in the holder is a return right after the launch. Once the holder stops falling through, the test in DataTrafficActivityTest needs to pin it down. Before it clicks the header container, it clicks btn_play_pause on the first list child. It then asserts that the next started activity is DataTrafficActivity. It also asserts, by casting host.service().player to ExoAudioPlayer, that the underlying player's getPlayWhenReady() is still false.

One edge case is that two clicks in a row in one test probably trip the click throttle. That would swallow the following header-container click. So I reset ClickThrottle.Holder.INSTANCE.lastTime to 0 between the two clicks rather than advancing the clock. The existing header-container assertions then run unchanged. I need to add imports for assertFalse, ClickThrottle and ExoAudioPlayer.